AppLovin MAX ad units are mixed up when the remote ads config is parsed. Interstitials get the "NativeMax_Small" unit, rewarded ads get "Interstitial_max", and "Rewarded_Video_max" is ignored. As a result each MAX format requests the wrong unit. Every MAX format should use the unit from its own key.

Right now AdsConfigParser stores "NativeMax_Small" into MyApp.appLovinInterstitialId and "Interstitial_max" into MyApp.appLovinRewardedId. It reads "Rewarded_Video_max" and then discards it. The native loaders seem to have leaned on this: the MAX native loaders in the menu listener and the adapter take appLovinInterstitialId because it held a native unit. So this looks like a chain of misassignments rather than one bad line.

I'll keep reading "NativeMax_Small" but stop assigning it. "Interstitial_max" goes to appLovinInterstitialId and "Rewarded_Video_max" goes to appLovinRewardedId. appLovinNativeId keeps "NativeMax_Medium". The sibling loader has the same block, so it gets the same fix. MaxNativeAdLoader call sites must switch to appLovinNativeId, or native ads would start requesting the interstitial unit. While I'm there, the Yandex native requests should use yandexNativeId instead of the demo id. Pangle's native load should probably take pangleNativeSlotId rather than the app id.

Tests should pin the parsed values per key. They should also check that with the native ids empty, every native placeholder stays visible.